SuspendContinuation14, the state-machine continuation for owner.process, extends kotlin's ContinuationImpl directly and takes a kotlin Continuation. Most of its sibling continuation classes are now based on the project's own Continuation4. This one should match them so the coroutine plumbing stays consistent and its constructors line up.

Right now SuspendContinuation14 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends ContinuationImpl and takes a Continuation completion, which it passes to super. It holds result, stateLabel, sourceState and the final owner field. Most of the companion continuation classes are moving onto Continuation4. Some of them take Continuation4 as the completion and others take Continuation3, so I need to pick one for this class. I'll use Continuation4 for the parameter, the same as SuspendResultWrapper and FloatContinuation2. That means Continuation4 has a constructor that accepts a Continuation4, and this probably still needs a check.

Once the class extends Continuation4, both kotlin imports become unused, so I'll drop them. The fields and the owner assignment stay the same. The caller in SuspendOwner2 that builds this continuation probably passes its completion through, so it still needs a look to confirm it hands over a Continuation4. Any resume or invokeSuspend override below the constructor must also fit Continuation4's contract. A test should check that process still suspends and resumes through stateLabel and returns the right result.